On the first start, the splash builds the engine's global config from the app's own settings, but it leaves `configUrl` empty. The engine therefore has no route for fetching connection configs until something else fills it in. Tests work around this by writing a hand-made global config that points at the backend's connection-config route.

The splash's first global config should carry a working connection-config URL derived from the app's base URL. Then a fresh install can fetch connection configs right away, and the tests can go through the real start.

In `applyServerConfig`, when `observeGlobalConfig()` has no row yet, the fallback `VpnGlobalConfig` takes `url`, `encryptionKey` and `versionName` from `remoteConfig` but sets `configUrl`, `v2rayUrl` and `xrayUrl` to empty strings. Whatever later calls `createConnectionConfig` reads an empty `configUrl`, so it has nowhere to ask. The tests patch over this by writing `remote.url + "connection-config"` themselves, and one also copies a fresh encryption key in after the splash has run.

The route is one of the app's hidden strings, reachable through `Encryptor.fetchNodeServerRoute()`. I'll use that rather than hard-coding a literal here. Plain string concatenation depends on `remoteConfig.url` ending in a slash, so I'll build the URL with ktor's `URLBuilder` and `appendPathSegments` instead. That should handle the separator whether or not the base has a trailing slash. `v2rayUrl` and `xrayUrl` stay empty because the app has no value for them. When a row already exists, it is reused with only its geolocation and premium flag replaced, so only the first-start path changes.

The tests can drop their hand-written configs. They should call `SplashViewModel.onScreenStarted()`, wait until a global config is stored, and then drive the real engine: decrypt with the app's key, get a 404 for an unknown pool, and load servers through `ServersViewModel`.

Some earlier test steps need a look. In one test, `RemoteConfig.url` was set to the backend URL before the splash ran, because it is built before the custom base URL is stored; whether that is still needed depends on changes in other files. The test that sealed the config with a foreign key relied on overwriting `encryptionKey`, so it probably goes.